The book DAO methods have vague names like updateWithCounters and updateOrderValue that say nothing about which columns they write. This makes code such as the delete-download flow in the book list hard to read and easy to misuse. Each call should be named after the field it actually updates.

When a user deletes a downloaded book, the adapter removes the book folder. It then calls updateWithCounters(selectedBookId, 0, 0, 0, username) and updateOrderValue(selectedBookId, 1, username), and resets the flag and saved progress. Nothing in the names says what gets reset. The repository's matching call passes sheetId, questionId and marks, which are just as unhelpful. updateOrderValue actually stores the started chunk value, and Ebook reads that value back as the file prefix for the chunked epub path.

I am renaming these DAO methods after their fields: updateDownloadDetails and updateStartedChunkValue. Every caller across the project has to move over at the same time, including the repository, Ebook, BookLoadTask, AesCrypto and DashboardActivity. This is a rename only. The arguments and their order stay exactly as they are, so the reset values of 0 and 1 and the queries behind them do not change. The bookmark-selection DAO call is outside this pass. The main check is that the project compiles and that deleting a download still resets the row and chunk prefix as before.